The click handler for hot and recent search items branches on bare item-type numbers 0, 1 and 2. A reader has to cross-check the adapter to learn which row is which. The handler should read in terms of the adapter's own row kinds, with no change in behaviour.

Today the switch on historyAdapter.getItemType(position) uses literal cases. Case 0 starts SearchListActivity.startByWord with the tapped word. Case 1 calls clearHistory on the fragment. Case 2 resets the stored RECENT_SEARCH_KEY preference. Any other type falls through untouched. Nothing ties those numbers to what the adapter returns, so a renumbering there would silently send taps to the wrong action. The same kind of cleanup is going on nearby: request methods become Request.Method.GET and POST, the SIM state default becomes SIM_STATE_UNKNOWN, and a zero total becomes BigDecimal.ZERO.

I'll switch on SearchHistoryAdapter.TYPE_TEXT, TYPE_HEADER and TYPE_FOOTER. A local copy of the constants would just move the magic numbers. If the adapter doesn't already define these, they need adding as static final ints, since case labels must be compile-time constants. Their values must stay 0, 1 and 2, matching what getItemType returns. The adapter should probably use them internally too. A test should check that each row type still triggers its action and that an unknown type does nothing.